In SledController, the field named `boosting` does not describe what it controls. It is set true when the sled enters the running state. accelerate() and brake() only act while it is true. When it is false the sled's target angle drifts back to zero, and the field is cleared once the last checkpoint is reached. In short, it records whether the player may steer. The class also has a separate `boostActive` field, so readers easily mix the two up. Rename the field so its purpose is clear, with no change in behaviour.

Today the private field `boosting` gates player input. accelerate() and brake() only ramp the angle when `state == 4` and the flag is true. The physics update uses `!sled.boosting` to relax `targetAngle` back toward zero by `speed * 0.5F * steerSpeed`, and the Polish comment there already says "without steering". The flag becomes true when the sled enters state 4 (STATE_RUNNING). It is cleared after `finishRun()` on the last checkpoint. Nothing in these paths applies any boost, and the name sits next to `boostActive`, which suggests the two flags are related when they are not. I'm renaming it to `steeringEnabled`, because that is what every reader of the flag treats it as.

I considered folding the meaning into `state` or `racing`, since the flag is checked together with `state == 4` everywhere except the physics update. I decided against it. `racing` is cleared at the same moment, but it may be read in other places with different meaning, and merging flags risks changing behaviour. A pure rename keeps the logic identical. The field is private, so every use should be inside this class, including those reached through the `sled.` reference in what looks like an inner updater. I'll still search the file, and any reflection or serialization, for the old name before finishing.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. accelerate() and brake() do nothing before the run starts and after the final checkpoint. They work normally while running. The angle still eases back to zero once steering is disabled at the finish.